In the login screen, several fields have names that say the opposite of what they carry, which makes the wiring easy to misread. The subject behind the remembered-login signal is called "dismissed" but fires only when the fingerprint is accepted. The one behind the review-messages confirmation is called "login failed dismissed" but fires when the user presses OK on the review dialog. The password-clearing text watcher keeps its "length before edit" in a field named just `i`. Rename these so each name matches what it holds or emits. Behaviour must not change.

The activity keeps a set of PublishSubjects that feed its view signals. Two of them are misleadingly named. `fingerprintDismissed` gets its `onNext` in `completeAndDismiss`, just before the fingerprint dialog is dismissed after a successful read, and it is returned from `getRememberedLoginSignal`. So it means "the fingerprint was accepted", not "the dialog was dismissed". A reader could easily think a manual cancel also fires it. The comment there says the dismiss listener only cancels listening. `loginFailedDismissed` is pushed from `onReviewMessagesOk` and returned from `getReviewMessagesConfirmedSignal`. Nothing about it is tied to a failed login.

The password watcher has a third problem. It stores the length before the edit in a field called `i`. That name clashes with the `int i` parameter of `beforeTextChanged`, which is why the code has to write `this.i`. In `afterTextChanged` the check `i > editable.length()` reads like a loop counter when it is really a length comparison.

My plan is to rename these in place: `fingerprintAccepted`, `reviewMessagesConfirmed` and `lengthBefore`. I'm choosing these names so they line up with the getters that expose them. Those getters belong to the view interface, and presenters or other code may call them. I'll leave the getter names and their `PublishSubject`/`Observable` return types exactly as they are, so nothing outside the activity has to change.

I considered deeper changes and decided against them. One was folding the emission into the dismiss listener. Another was making the getter return `Observable` consistently. Both would change behaviour or the public signature. This task is about names only.

The two subjects are private and the watcher field belongs to an anonymous class, so every reference sits in this class. That covers the declarations, `completeAndDismiss`, the watcher's two callbacks, `onReviewMessagesOk`, and the two getters. Renaming the watcher field also lets me drop the `this.` qualifier, since the `i` parameter no longer shadows the field. The existing comments describe the behaviour rather than the names, so they stay accurate. I should still search for other mentions of the old names, such as log tags, to be safe.

On edge cases, the watcher logic must stay the same. The pre-filled password is cleared only when the length drops and `passwordClearPending` is true. The re-entrant `setText` must still terminate, because an empty string cannot get shorter.

For tests, the fingerprint path should still produce exactly one emission on `getRememberedLoginSignal` before the dialog closes. A manual cancel should produce none. Pressing OK on the review dialog should emit once on `getReviewMessagesConfirmedSignal`. Deleting one character from a pre-filled password should empty the field. Typing an extra character should not.